When I come back to the spin screen (or the scratch card screen) after the waiting period is over, the "come back later" lockout dialog still pops up and stays open. The spins are already reset, yet the screen stays blocked. Once the lock has run out, that dialog should close.

During setup, when the `simple_spin` pref is true, the code calls `dialogshow()` and shows the dialog unless `txt_timer` reads "00:00:00". That text check cannot be trusted at this point. The remaining time is only worked out later in `onStart`, probably through `Updatetimer`, so the timer text is likely still stale or at its default. The dialog therefore opens even when the lock has already expired. The reset branch then clears `simple_spin`, restores 10 spins in `left` and rearms `mTimeLeftInMillis`, but nothing closes the dialog.

I could move the show decision into `onStart`. Keeping the early show and closing the dialog in the reset branch is smaller and matches the flow already there. I'll update the setup comment to explain this.

I need to check that `dialog` is always initialised before that branch runs. Otherwise `dismiss()` could hit null when the pref was false.

`ScratchCardActivityNI` has the same flow with the `scratch_card` pref and needs the identical fix. A test should cover two cases. With an expired lock, the dialog should end up closed and the spins reset. With a running lock, it should stay visible.